Several activities in the photo editor pass bare integers to Android framework calls: window features and flags in onCreate and in dialogs, RelativeLayout rules for sticker placement, Toast durations, result codes and view visibility. Comments next to the calls explain what each number means, which shows the code cannot be read without them. These literals should be replaced with the framework's named constants so the intent is visible at the call site and the explanatory comments can go. Behaviour must stay exactly as it is now: the same fullscreen no-title windows, sticker layout, toast lengths and result handling.

Today Activity_Square.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that the feature has to be requested before setContentView. addEditableSticker and addFixedSticker build RelativeLayout.LayoutParams and call addRule(8, ...) and addRule(6, ...) against R.id.rel_recyclerView. Only the editable path has a comment saying these are ALIGN_BOTTOM and ALIGN_TOP. The sticker dialog and the cut progress dialog both call requestWindowFeature(1), and three Toast.makeText calls pass 0 as the duration. The code works. The trouble is that the meaning of each number sits only in comments, and at several call sites, such as the fixed sticker and the dialogs, there is no comment at all.

The need is readability. A reader seeing addRule(8, ...) has to know RelativeLayout's rule indices by heart, and one wrong digit would change the layout silently. The framework already has names for every one of these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP, and Toast.LENGTH_SHORT. Using them makes the call document itself. They are compile-time constants, so the values passed do not change at all. I need to import android.view.Window and android.view.WindowManager here. RelativeLayout and Toast are probably already imported, since both are used by name in this file.

I considered keeping the literals and making the comments more thorough, or adding private constants to the class. Either would repeat what the SDK already defines. The framework names are the obvious choice, and other classes in the project, for example CutCutActivity, already write Window.FEATURE_NO_TITLE. Once the constants are in place, most of each comment becomes redundant. I keep only the part that adds information: the feature must be requested before setContentView, and the sticker spans the height of rel_recyclerView. The other comments around these calls, about the longer side being scaled and the non-cancellable dialog, stay as they are.

Edge cases are mostly about not changing anything by accident. ALIGN_BOTTOM must replace 8 and ALIGN_TOP must replace 6, not the other way round. FLAG_FULLSCREEN goes in both arguments of setFlags, as flag and mask. The duration 0 maps to LENGTH_SHORT, not LENGTH_LONG. The RelativeLayout.LayoutParams(-1, -1) constructor arguments and the ColorDrawable(0) also hold raw numbers. Those fall outside this substitution, so I leave them as they are and do not expand the scope here. The toast text, including its odd double space, stays unchanged.

The same pattern shows up across the project, so the sweep has to cover the other activities as well. BlurBackgroundActivity and ActivityInvisible use the same window feature, flag and toast literals. BlurBackgroundActivity compares resultCode with 0 and -1, which should become RESULT_CANCELED and RESULT_OK. ActivityInvisible calls setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. CutCutActivity already uses Window.FEATURE_NO_TITLE in onCreate, but still has raw 1024 flags, a requestWindowFeature(1) on its dialog and a toast duration of 0. Other files with similar calls still need a look.

There is no behaviour to assert differently, so a test should pin down that nothing moved. Activity_Square should still open without a title bar and with the fullscreen flag set. A sticker added by either addEditableSticker or addFixedSticker should still have ALIGN_TOP and ALIGN_BOTTOM rules pointing at rel_recyclerView. The error toasts should still show with the short duration. A check that the project compiles, plus a quick manual pass over each affected screen, probably covers the rest.